The chat screen has fallen out of step with the code around it and needs to build and behave correctly again. The close icon should come from the current design resources, and the empty-state profile image from the app's own drawables. The "only template available" toast should use the current toast helper. The camera must not be launched when no file location has been prepared yet. The message list should key its rows by each message's current identifier and draw them with the same per-type rendering used elsewhere, so the chat screen stays in step with the other places that show chat messages.

Today `ChatScreen` and its private helpers lean on several things that have moved. The close icon in `MainScreen` is drawn from `DesignDrawableResources.ic_24_close_black`, imported from `designsystem`. The empty-state image in `MessageSection` uses `DrawableResources.ic_profile`. The template-only notice calls a free `toast(context = ..., string = ...)`. The camera branch passes `state.fileUri` straight to `takePictureUpdate.launch`. The list itself is an `items(items = messages, ...)` call with a large `when` over every `Message2` subtype, keyed by `message.messageId` and typed by the class's simple name.

The need is alignment rather than new behaviour. The close icon now lives in `app.resources8.DrawableResources`. I use the fully qualified name there because the file already imports `resources.DrawableResources` for other drawables, and a second import with the same simple name would clash. The profile image goes to `com.kakao.taxi.R.drawable.ic_profile`, which is also fully qualified. With `DesignDrawableResources` no longer used, its import goes. The toast helper is now an extension on the context, so the call becomes `context.toast(StringResources.splyt_chat_only_template_available_toast)`, with the same string as before.

`state.fileUri` is probably nullable now, and the launcher will not accept null. I guard the launch with `?.let`. The edge case is that when permission is already granted but no uri exists yet, tapping the camera does nothing and shows no feedback. I want to check where `fileUri` gets set, to make sure it is always prepared before this branch is reached. A silent no-op is better than a crash, but I would not want it to happen in normal use. The permission path is unchanged: without permission it still asks for `Manifest.permission.CAMERA`.

For the list, I could keep the `when` and just rename `messageId` to `id`. But the per-type rendering is exactly what should be shared, so I delegate to `ChatItemsLazyContent`. It is probably a builder that returns a lambda taking the item scope and an index, which explains the shape `ChatItemsLazyContent(messages, tooltipState1, onHideKeyboard, tooltipState2)(this, index)`. That shape pushes me to the count-and-index form of `items`, with `key = { index -> messages[index].id }`. The argument order is unusual, with `onHideKeyboard` sitting between the two tooltip states. Both tooltip states probably share a type, so if the positions were swapped the compiler would not catch it. I need to check the parameter order against the declaration, or pass them by name.

The index-based form also drops `contentType`. Rows of different message kinds lose type-aware slot reuse while scrolling. That is a small cost for a chat list, but worth knowing. The uniqueness rule still applies: duplicate `id` values throw at runtime. I update the comment to refer to the message id rather than `messageId`. The key lambda reads `messages[index]`, which is fine as long as `messages` is the same list instance that supplied `count` in this composition. It is a parameter, so it should be. The header block above the items, with the profile image and centred column, is otherwise untouched.

A test should render one message of each `Message2` subtype through `MessageSection`, then check that each one appears and that the tooltip states are wired to the right sections. It should feed two messages with distinct ids and confirm no key collision. For the camera, it should confirm that a null `fileUri` with permission granted does not launch or crash, and that a present uri does launch. Finally, it should check that the template-only toast still shows when `isTemplateOnlyAvailable` is true.